LegacyItemHolder's only constructor passes null as the item view to RecyclerView.ViewHolder. That base constructor rejects a null view, so no subclass can ever be built. Subclasses need to hand in the row view they inflate, so the holder can be used for real rows.

LegacyItemHolder is a fields-only holder: image views, the countText, dateText and nameText text views, and leftLayout and rightLayout. Its protected no-arg constructor calls super(null). RecyclerView.ViewHolder throws IllegalArgumentException when itemView is null, so every attempt to build any subclass fails. The class comment even admits that it passes null. The holder is therefore unusable as a base, and the fields can never be bound to a real row.

The fix that matches how ViewHolder works is to take a View parameter and forward it to super. The subclass inflates its row and passes it in. A setter or lazy attachment won't do, because ViewHolder's itemView is final and fixed at construction. This needs an android.view.View import and a corrected class comment. Any existing subclass calling the no-arg constructor probably has to be updated and still needs a look. A test should build a subclass with an inflated view and check that itemView is that same view. Passing null should still throw, as ViewHolder itself enforces.